After a user-info refresh, subscribers only hear about it when the VIP or device-VIP status flips. A renewed VIP end time, a new nickname or avatar, a different user type, or a changed uid stays unpublished, so the UI goes stale. Also, the periodic refresh throttle does not appear to hold requests to the intended interval.

Right now, after a refresh, the code sets `vipStatus` and `deviceVipStatus` on `newUserInfo` and calls `onUserInfoChanged` only when `mIsVipStatus` or `mDeviceVipStatus` differs from the old values. A renewal that only moves `userVipEndTime` or `deviceVipEndTime` is never published. Neither are profile edits. The existing comment even says so. I'll widen the condition with a field-by-field comparison of `oldValue` and `newUserInfo` across uid, `kgNickName`, `headUrl`, `userType` and both end times, guarded on `newUserInfo` being non-null. A null `newUserInfo` with unchanged statuses still won't republish. A null `oldValue` against a non-null new info counts as changed, because the safe calls return null. I compare fields explicitly rather than relying on object equality, because I don't know whether the info class has a suitable `equals`, and I don't want unrelated fields to cause churn. The existing comment says the callback runs whether or not anything changed, and I'm not touching it.

The throttle subtracts `mLastUpdateTime` from `CommonUtil.getTimeDiffMs()`. Judging by the name, that is probably an offset rather than a wall-clock reading. I'll switch to `CommonUtil.getCurrentTime()`, assuming `mLastUpdateTime` is stamped from the same clock, which still needs a check. Tests should cover three things. An end-time-only change should fire `onUserInfoChanged`. Identical info should not. A call within `UPDATE_INTERVAL` of the last update should skip `requestUserInfo`.